The image list adapter keeps its Context in a static field, so every instance shares whichever context was set last, and the view holder depends on an adapter having been built first. Border selection can also crash with an out-of-range index when a row is bound early, for example after jumping deep into the list. Each adapter should use its own context, and every row should get a border without crashing.

Right now `List_Adapter.mContext` is static. A second adapter overwrites the first one's context, and the static field can keep an old activity alive. The holder's constructor reads that static field, which is why its doc comment says an adapter must exist before any holder. In `onBindViewHolder`, the border drawable ids are appended to `myImageList`, and then `myImageList.get(position)` is called. That call only works if `position` is smaller than the number of ids appended so far. A row bound early at a high position, such as after a scroll-to or a state restore, throws IndexOutOfBoundsException.

I'm making `mContext` an instance field. The static holder can no longer reach it, so the holder takes its context from `itemView.getContext()`, which is always the context the view was inflated with. That also lets me drop the doc comment about construction order. For the border I'm using `position % myImageList.size()`. The list holds the ids in a repeating cycle, so this picks the same drawable as before wherever the old code worked, and stops the crash everywhere else. The sibling adapters (Folder, Gallery, File, Audio, Contact) get the same two fixes. Tests should bind a high position first and check the border drawable, and should build two adapters with different contexts and check that neither sees the other's.